The personal info screen sometimes shows an impossible imperial height. For example, a stored height of 182.8 cm appears as 5 ft 12 in instead of 6 ft 0 in. The feet and inch fields should always show a valid height, with inches below 12.

The code now converts the stored height from settings.getHeight() by truncating heightCm / 30.48 to whole feet. It then rounds the remaining centimetres, divided by 2.54, to the nearest inch. Because that remainder can be just under one foot, Math.round can return 12. The existing comment already admits this: 182.8 cm becomes 5 ft 12 in. The fix I want is a carry. When heightInch equals 12, I increment heightFeet and set the inches to 0.

I prefer this to rounding the total height to whole inches first and then splitting into feet and inches. The carry keeps the current truncate-then-round structure, and it changes nothing except the one bad case. Only the value 12 needs handling. After truncation the remainder is below 30.48 cm, so the rounded inches cannot go above 12.

The cm field still shows Math.round(heightCm), unchanged. The conversion in the other direction, imperial back to cm, probably deserves a quick check too. A test should pin down that 182.8 cm gives 6 and 0, and that a value just below the rounding threshold still gives 5 and 11.